Several test suites each keep their own copies of the same UI helpers. They all follow a screen to the one it starts, find text in a scrolled list or its row, and wait for and tap into a dialog. The copies have drifted apart. One "next screen" helper fails if the start has not happened yet. One row lookup dies with a bare null pointer when the text is missing. The dialog helpers disagree about which dialog they look at. I want one shared, consistent set of these helpers that every suite can use, so test behaviour no longer depends on which suite a test lives in.

Today the shared stub API offers find, tap(View), tap(Activity, String) and await, but anything about screen transitions, lists or dialogs lives in per-suite helpers. LeadsTabTest has reach, which walks the shown view tree and scrolls each shown RecyclerView position by position, idling the main looper, until the text appears. It also has row, which climbs from that view to the child of the RecyclerView, and clickInDialog, which looks only at ShadowDialog.getLatestDialog(). ToolTests has its own next, which calls getNextStartedActivity without waiting. That is why openTool has to await peekNextStartedActivity first. It also has dialogWith and tapDialog, which scan all shown dialogs. The early Screens class has yet another next (this one waits), a start, a tap that climbs to a clickable parent, and a dialog lookup that matches only the exact content_text message and resets ShadowDialog afterwards.

I'll move one version of each into StubApi and have the suites call it. For the screen flow I split it into three parts. started(from) awaits getNextStartedActivity returning non-null, so callers never race the start. start(intent) builds and sets up the activity named by the intent's component. next(from) composes the two. Keeping started and start separate lets a test inspect or modify the intent before launching it. With the wait inside next, openTool can drop its own peek-and-await and simply return StubApi.next(home).

For dialogs I follow the ToolTests approach, not the latest-dialog-only one. It scans every shown dialog, skips those no longer showing, and returns the decor view of the last one in the list that contains the text. Checking only the latest dialog breaks when a second dialog or toast-like window appears on top. Returning the content view and not the Dialog suits both tapDialog and confirm, which taps R.id.confirm_button inside it. The Screens version differs in two ways: it reset ShadowDialog after each match, and it matched the message exactly. Any early-version test that relied on either behaviour still needs a look. Such a test may have relied on a stale, still-showing dialog being ignored, or on a message that is also a substring of other text, depending on how find matches.

For row I keep the upward climb but make it null-safe. If reach finds nothing, or the climb runs off the top without meeting a RecyclerView parent, it throws an AssertionError naming the text and listing texts(root). That replaces the opaque NullPointerException. reach itself stays as LeadsTabTest had it. It only scrolls RecyclerViews it meets while they are shown, and it recurses into every other child. Screens' clickable-parent tap goes away in favour of StubApi's existing tap(Activity, String). The callers then have to be moved: LeadsTabTest's shows and its popup taps, ToolTests' openTool, and the early suites.

Tests should pin down a few behaviours. next must succeed when the activity is started only after some pending looper work. row must fail with the listed texts when the text is absent. reach must find a row that is initially scrolled off screen. dialog must pick a matching dialog even when a different one was shown after it, and ignore dialogs already dismissed.